The public factory method that builds a barrier-bypassing Handler for any given Looper is named as if it only served the main looper. That misleads callers who need an async handler on a background looper. It should be called createAsyncHandler, matching its behaviour.

Today createMainHandler in MainHandlerFactory accepts an arbitrary Looper. On API 28 (P) and above it reflectively calls Handler.createAsync on that looper, so its messages are not held back by synchronous barriers. The else branch for older platforms is not part of this edit, and the KDoc already describes the method generically as creating a handler bound to the given looper. Only the name ties it to the main thread. The main-specific part is the mainDispatcher property, which passes Looper.getMainLooper() itself. So the name describes one caller instead of the method's contract.

I'm renaming the method to createAsyncHandler rather than adding a second, generic entry point. Keeping createMainHandler as a deprecated alias is the other obvious route, but two names for the same behaviour add noise. The body, reflection and fallback stay as they are, and mainDispatcher's initializer switches to the new name. Because the method is public and @JvmStatic, any Kotlin or Java callers elsewhere still need a look, though probably there are none. Tests should pin down that createAsyncHandler returns a handler on the looper passed in, and that mainDispatcher is still created on the main looper.